The screenshot code and several nearby classes are hard to read. The screenshot handler hard-codes the "HD Video Player" folder name even though a shared app folder name already exists. It also stores a "compress failed" result in a variable called `compressed`, and it boxes values for no reason. The splash screen creates the folder under the same hard-coded string. Rename and rename-dialog code use names like `nam2` and `outputFolder1`. The folder name should come from one place, and the names should say what the values hold, so the code is easier to maintain.

`ScreenshotListener` works out the frame time from the progress bar. It multiplies the duration in milliseconds by the progress percentage, then by 10, to get microseconds. It boxes that result into a `Long` before passing it to `getFrameAtTime`, and the cast on the `*=` adds nothing. It builds the save path from the literal "HD Video Player". It also reads `PlaybackQueue.appFolderName` into a local variable that is never used. After compressing, it stores `!bmp.compress(...)` in a `java.lang.Boolean` named `compressed`, so `true` means failure. A comment has to explain that inversion, and an `owner` alias just repeats `this.activity`.

My plan is to keep the behaviour and make the code say it plainly. I will use a primitive `long frameTimeUs` and a `boolean compressFailed`, drop the alias, and build the directory from `PlaybackQueue.appFolderName`. The splash screen's `mkdirs` call has to use that same name. Otherwise the folder the app creates and the folder screenshots are written to could drift apart. I also need to check that `appFolderName` currently holds "HD Video Player". If it holds anything else, existing users' screenshots would start landing in a different directory.

Elsewhere I will only rename, with no logic changes. In `SplashScreenActivity`, `permissionCheck`/`permissionCheck1` become read/write names, and the `locationAccepted`/`cameraAccepted` flags, which are really storage grants, get matching names. In the two rename listeners, `nam2`/`nam`/`outputFolder1` become `typedName`/`title`/`newFileName`. In `MainActivity`, the swapped `folderName`/`folder` locals get fixed, while the bundle keys stay as they are.

A test should pin down three things. The frame time should equal 10 × duration-in-ms × progress. The output file should sit under the shared folder name. A failed compress should log, and a successful one should start the blink animation.